The subscription jobs test checks that the yearly "Select next order date" screen opens and that tapping its submit button returns a result. It never checks how that button looks. The button should have a usable touch height and a centred label, and it should use the primary colour with white text. The test should catch regressions in any of these.

Right now the test walks from the yearly screen into YearlyNextOrderDateActivity. It asserts the title text and the up arrow, then taps the view found by R.id.cvSubmit directly and checks result code 909. Nothing verifies the submit button itself, so a change to the layout could shrink it below a comfortable tap size, push its label off-centre, or drop the brand colours without any test failing. I want to pin those properties down at the same point in the flow, before the tap.

I treat cvSubmit as a CardView and take its first child as the label TextView. That assumes the layout keeps that structure, which I still need to check. Two assertions follow. The card's height must be at least 48dp, converted with the display density. The label's left and right edges must sum to within 1px of the card width, so the label is centred. The card background default colour and the label text colour must equal colorPrimary and white. I then tap the same submit reference, so the existing result-code check stays unchanged.